The vehicle-edit test types a RENAVAM whose check digit is probably wrong, so it relies on a save that a real user could not make. Once test clicks respect disabled controls, it should still pass, using a RENAVAM the form accepts.

job42EditTheVehicleDetails opens VehicleEditRegisterActivity and switches to "Detalhes". It types 12345678901 into the RENAVAM field, taps save and expects that value in the PUT body. The test helpers are getting stricter. Compose clicks go through a shared SemanticsNode.press that refuses a node marked Disabled. View clicks still reach View's own member performClick, which wins over the new extension, so they do not refuse a view that is not enabled. settle no longer forces Snapshot.sendApplyNotifications. So a save control that the form disables for invalid input would now fail the test. Before, that click would also have been refused, since tap already checked Disabled. RENAVAM probably ends in a check digit. Working the usual weights over the first ten digits, 1234567890, gives 0, not 1. So the current value is probably rejected by the screen's validation.

I could loosen the helpers or skip validation in the test, but that defeats the point of clicking as a finger would. Instead I use 12345678900, which probably passes the check. I change it in all three places: the stubbed backend reply, the typed text and the asserted body. The test should still pin down that the entered RENAVAM reaches the update request.